Three things go wrong on the detail screens. If the article screen saves its state while its fragment is kept but its view is gone, as happens for a fragment in the back stack, the save should not fail. Opening a second match while a match screen is already in the task leaves the old match showing, when the new one should replace it. A match screen started without an id finishes but keeps running its setup and still requests data. Each of these should behave cleanly, and the screen tests should cover them.

Right now `matchWithoutIdCloses` in ScreensTest has to wait with `TestHost.runUntil(() -> repository.getProfile() != null)`. Its own comment explains why: the closing screen still requests the fixtures, so the test lets that request end before the server stops. The cause is in `MatchActivity.onCreate`. When `matchId` is blank it calls `finish()` and then falls through to `popAllBackStack()` and `replaceFragment(...)` with the blank id. I am adding a `return` after `finish()`. With that in place the test only needs to check `isFinishing()`, and the wait and the `throws Exception` can go.

The second problem is a new match intent arriving at an existing instance. The intent flags hand it to the screen that is already there, but `MatchActivity` has no `onNewIntent`, so the old match stays on screen. I am overriding `onNewIntent` to re-read `MATCH_ID` from the new intent's extras and replace the `TAG_FRAGMENT` fragment. I could instead finish and restart the activity, but replacing the fragment keeps the screen and is what `onCreate` already does.

The test for this builds the activity with match 165080 and waits for Croatia as the home team and a non-empty name. It then calls `controller.newIntent` with 165069 and waits for Russia. It asserts "Saudi Arabia" as the away team and "5 : 0" as the result. Putting null into `DetailCache` for "467" before each step keeps the card uncached. That way the new card waits for its own fetch, and that fetch ends inside the test rather than after the server stops.

For state saving, the article test uses `ActivityController`. It detaches the `TAG_FRAGMENT` fragment with `commitNow`, which destroys the view but keeps the fragment, then calls `pause().saveInstanceState(new Bundle())`. The test passes if nothing throws. The fix itself is probably in the fragment's save path, which likely reads views that are null at that point; I still need to look at that code before touching it. HomeTest gets the same kind of test for the matches page. The test should also confirm that saving still works after the detach transaction has run.